The gift panel view interface is being moved from Java-style getter and setter methods to Kotlin properties. The gift send callbacks still reach the panel through `presenter.panel` and call `getSceneId()` and `getConfig()`. They need to read the same values through the presenter's panel reference and the new properties, so that send success and error tracking keeps compiling and reporting the same fields.

Today the members send callback builds its tracking event on both the success branch and the failure branch. It reads the scene id through `presenter.panel?.getSceneId()`, and the page name and recommendation id through `presenter.panel?.getConfig()`. `GiftPanelView` now exposes `sceneId` and `config` as properties, so those getter calls need to change. The presenter's panel reference is now accessed as `mPanel`. I switch each call to the property form on `presenter.mPanel`. I keep the null-safe chain and the trailing `toString()`, so a missing panel still reports "null" as it did before. The `targetId` (the member list string), the error message and the error code stay as they are.

The single-target and plain send callbacks already have the same rewrite, and there `targetMember` replaces `getTargetMember()`. Other callers of the old getters probably need a look too. A test should pin that both tracking events, success and error, still carry the scene id, the panel page name and the panel recom id from the panel's config. It should also cover the case where the panel is null.